In ALSBPublishOperation, checkModuleStatus still casts every element it reads from _modules and _kindList, as if they were raw lists. The casts are redundant, clutter the loop and hide the real element types. The code should read cleanly with typed access and behave exactly as it does now.

Right now checkModuleStatus walks _modules by index, casts each element to IModule[], and, when a kind exists for that index, casts the matching _kindList entry to Integer before calling intValue(). If those fields are declared as typed lists, or are about to be, with IModule[] and Integer elements, the casts are redundant noise. I'll drop them and rely on the declared types. The fields' declarations and the code that fills them probably need to be checked, or moved to generics, so that they really carry those element types. Otherwise the uncast code won't compile.

The control flow stays as it is. The fallback that treats a module as removed (state 3) when there is no matching kind is untouched, and so is the call to getModuleStatus. I'm only removing the casts, so behaviour shouldn't change. A test should confirm that publish states for added, changed and removed modules still resolve the same way, including the fallback to 3.